In the card grid, when there are more than four items, image width shrinks as the item count grows, because every item subtracts another gap. Five columns should always be equally sized, with a 10 dp gap between adjacent columns, no matter how many items there are.

In getView, imageWidth is computed for the five-column case by taking the display width and subtracting Tools.dip2px(context, 10) times getCount(), subtracting a further 1 px, then dividing by 5. Subtracting once per item is wrong. A row of five columns has only four gaps between adjacent columns. With many items, the subtracted amount keeps growing, the images shrink, and a large enough count could push the width to zero or below. The stray 1 px has no clear purpose either.

I'll subtract a fixed four gaps, written as (5 - 1) so it mirrors the count - 1 gaps described for the quarter case, and drop the extra pixel. The getCount() <= 4 branch overrides this value with its own calculation, so I'm leaving it alone. A test should check that the five-column width doesn't change between, say, 5 and 20 items, and equals (displayWidth − 4 × dip2px(10)) / 5.